Several overridden callbacks use throwaway parameter names that tell a reader nothing: `t` for a message in the message list fragment, and `arg0`/`arg1` or `hst` elsewhere. Readers have to infer meaning from types. I'd like these renamed to descriptive names so the code reads clearly, with no change in behavior.

In MessagesFM, bindItemValue and onItemClick both take the Message as `t`. The body reads `t.datetime`, `t.title`, `t.des`, `t.isRead` and `t.linkContent`, which is harder to follow than it needs to be, especially next to the comments explaining the isRead styling and the WebUI.IN_URL hand-off. The same pattern shows up in the GuideUI pager adapter's isViewFromObject (`arg0`, `arg1`) and in the QR encoding hints table in QrcodeUI (`hst`). I'll rename these to `message`, `view`/`object` and `hints`.

This is purely a rename of locals and parameters. Java override matching ignores parameter names, so the signatures still satisfy the base class and interface, and no callers are affected. I only need to catch every use inside each method body so nothing still refers to the old name. Behavior stays identical: the same fields are bound, selection still depends on `isRead == 0`, and a null linkContent is still passed through. No new tests are needed. A successful compile, plus any existing tests, should confirm nothing shifted.